On the OTP entry screen of the registration flow, the resend countdown keeps running after the activity is closed. When it finishes, it still fires the resend logic against a screen that no longer exists. Starting the countdown again can also leave two timers running at once. Separately, a server error response that has no "message" array crashes the error handling. The screen should have one countdown at most, no stray resend callbacks, and a working error path when no messages are present.

Right now the countdown is an anonymous CountDownTimer of 31 seconds with 1-second ticks that gets started and then dropped. Nothing holds a reference to it, so nothing can cancel it. If the activity is destroyed, onFinish still calls handleResend. If the start path runs a second time, for example after a resend, the old timer keeps going next to the new one, and both update the label and both trigger a resend. I'll keep the timer in a nullable field and cancel whatever timer is already there before starting a new one. I'll also override onDestroy to cancel it before calling super. Putting the cancel in onDestroy rather than onPause means the countdown survives the app going to the background, which matches what the screen is for. The tick and floor logic stays exactly as it is.

In the error handler, optJSONArray("message") returns null when the key is missing or is not an array, and then messages.length() throws. Guarding the loop with a null check lets finalMessage keep its previous value. Tests should cover three things: destroying the activity mid-countdown does not call handleResend, restarting the countdown leaves exactly one timer running, and an error response with no "message" array is handled without crashing.